In the study list, tapping "new" does not show the newest courses. It returns the same list as "hot", because both tabs send the same sort value, and only the text colours change. The "new" tab should return results sorted by newest.

In StudyListActivity, the hot and new click handlers do nearly the same work. Each recolours the two tab labels, clears the price arrow with setDrawableRight(-1, 0), sets requestMap["price_order"], resets page to 1 and calls requestList(). The only real difference is the colours. Both handlers write "4", and a comment in the hot handler even admits the request cannot tell the two apart. So the backend gets an identical request, and the "new" tab is effectively a copy of "hot". The fix is to send a distinct value for new. I am using "3", which is probably the server's code for newest-first. I still need to check that against the API, and make sure "3" is not already used by the price-ascending or price-descending branch.

Keep hot on "4", and drop the stale comment once the two tabs really differ. A test should click each tab and assert the price_order value sent: "4" for hot, "3" for new. It should also check that page resets to 1, so switching tabs does not load from a later page.